Importing a zip archive does not reliably import all of its entries. With a small zip, only the first entry gets imported and the rest are silently skipped, so users get incomplete data with no warning. Every non-directory entry of a zip should be imported, whatever the archive's size, and a requested stop should still end the walk. A stop should also end the recursive import of a directory instead of continuing through the remaining children. This needs a regression test that imports a small multi-entry zip.

In Import, the zip branch of importLocalFile opens the archive twice: a ZipFile that the format reads each entry from, and a ZipInputStream over a FileInputStream used only to walk the entries in order. The walk continues while fileInputStream.available() is non-zero and proceed is set. That is the wrong end condition. ZipInputStream reads the raw stream through its own buffer, so with a small archive the whole file is probably consumed in the first read. After that, available() on the underlying stream reports zero even though more entries are left in the buffer, and the loop stops after the first entry. The right signal is getNextEntry() returning null, so I will drive the loop from that and keep proceed in the condition. An empty archive then does nothing, and directory entries are still skipped but closed so the walk advances.

While I am here, the directory branch recurses over every child regardless of proceed, so a stop request keeps importing remaining files. I will add proceed to that loop condition. getBytesRead reads currentFormatInputStream twice, and the field may be cleared by the import thread between the null check and the getOffset call. Copying it into a local first avoids that.

The test needs a zip small enough to trigger the buffering problem. I will build one with two entries, a.txt and b.txt, each holding a single line taken from the NUBASE test resource. I will run the import with the DUMMY output and verbose off, and silence stdout while it runs. A listener collects the BEGIN_FILE event strings. The test should pin down that there are exactly two and that the second refers to b.txt, which proves the walk got past the first entry.